The interface that carries recording state changes (onRecordingStateChanged) between the recording button, its click callbacks and the recording action handlers is called RecordingItem. That name reads like a recording data model, not a callback. So anyone reading the button binder or the handlers has to dig in to learn what the `next` or `callback` parameter is for. Give this callback type a name that says it is a listener, everywhere it is used, with no change in behaviour.

In the button binder, bind, bindWithState, bindSelectionState and configureButton all take a nullable RecordingItem named `next`. bindWithState defaults it to null. RecordButtonCallback and RecordButtonClickCallback implement RecordingItem and carry a `next` of the same type, and their comments describe notifying the rest of the chain. The handler methods in RecordingActionHandler2 (recordContent, recordEpisodes, dispatchRecordAction and the rest) take a `callback: RecordingItem?`. The type is a state-change listener chain, but its name suggests a model object.

I want a real rename, not a typealias. An alias would leave both names in use and keep the misleading one alive. Every reference has to move together so the build still compiles. That means the binder signatures and both button callback classes. It also means the handler methods, the two RecordingErrorHandler2 constructors, the dialog listeners and PostRollUpdateAction, plus the casts of `second` in AdPlaybackSetupTask. The two RecordingErrorHandler2 constructors differ only by parameter order, so after the rename I need to check they still resolve to kind 0 and kind 1. Nullability and the null default for `next` stay exactly as they are. RecordingActionHandler, the non-2 handler, probably has matching methods that also need a look. A test should pin down that behaviour is unchanged: a state change on a bound button still reaches the `next` listener, and the error handler still picks the same kind for each constructor.